The assembly-instructions activity is cluttered with redundant code. A temporary variable copies an intent extra into a field. The pop-up builders fetch a second LayoutInflater that does nothing the first cannot. A float expression carries a needless cast. Two JSON helpers route values through throwaway locals. Neighbouring classes have the same kind of noise: unused locals, doubled Intent wrapping and a dead import. These trip static-analysis warnings and make the code harder to read. I want this cleaned up so the code is easier to maintain, and the app must behave exactly as it does today.

In the activity's setup, getIntent() is read and the "sJson" extra goes into a local SJson, which is then copied into SJsonName. Later the step-loading code copies SJsonName into another local, stringName, before calling GetJSONArray("jms/"+stringName). Both hops carry no meaning. I can assign the extra straight to SJsonName and build the path from SJsonName directly. The field is set from the same extra either way, so the asset path does not change. The same applies inside GetJSONArray, where jsonArray0 only feeds jsonArray. Assigning jbobj.getJSONArray("results") to jsonArray directly keeps the behaviour, including the null return on a parse error that the comment describes.

PopWinViewBJ and PopWinView each call getLayoutInflater() twice and use the second instance only for pop_bj or pop_kl. Inflating both layouts with the one inflater gives the same views, since nothing in these methods treats the second instance differently. In the seekbar listener, text_x_tt is built as sk_left - text_x/2 + blank + fMoveBl*progress and wrapped in a (float) cast. fMoveBl is already declared float, so the sum is already a float and the cast does nothing. I have to be careful here. text_x/2 may be integer division, and dropping the cast keeps that evaluation order exactly as it is, which matters because the label position worked through in the comment must not move.

The same cleanup fits the related files, so I'll do them together. ServerSocket calls toString() on a String for logging and builds parame and msg strings in the "discover" branch that are never used. Bluetooth assigns str=null twice. ClientManager initialises sslContext to null and then reassigns it. MyObject wraps new Intent(...) inside another new Intent(...), which copies the intent for no reason. MainActivity stores a MobclickAgentJSInterface it never reads, keeps an Activity alias for MainActivity.this, and has an import that goes dead once the alias is gone. For the Mobclick constructor I still call it and only drop the variable, in case the constructor's side effects matter.

None of this should change behaviour, so a test should confirm it. Opening the activity with a given "sJson" extra should still load the same "jms/" asset. The step count from jsonArray.length() should be unchanged. The seekbar label should land at the same x for a known width and progress. Both pop-ups should inflate and show as before. Starting the DjscActivity intent from MyObject should still deliver the extras.